The profile-switch response adapters in ReportAdapters refer to model classes under NgpProfileSwitchOperation and a failure-reason enum in the type package. Those no longer line up with the model the profile-switch mutation actually uses, ProfileSwitchMutation, whose NgpProfileSwitch exposes its success and failure variants under different property names. As a result the adapters and the mutation model don't fit together. The adapters should read and write the real ProfileSwitchMutation data classes and the failure-reason enum, so the mutation can use them to parse and serialize its response.

Today the adapter object imports AccessToken, LocalizedString, NgpAuthenticatedUser, Data, OnNgpProfileSwitchSuccess, OnNgpProfileSwitchFailure, NgpProfileSwitch and NgpProfile as nested classes of NgpProfileSwitchOperation. It takes ProfileSwitchFailureReason from the type package. When it builds an NgpProfileSwitch, it stores the success fragment in a property called request and the failure fragment in one called type. toJson writes each of them only when it is non-null. The mutation class these adapters should serve is ProfileSwitchMutation. Its nested classes use the names OnNGPProfileSwitchSuccess and OnNGPProfileSwitchFailure, and its NgpProfileSwitch holds the two fragments as onNGPProfileSwitchSuccess and onNGPProfileSwitchFailure. The failure-reason enum lives in the b package as NGPProfileSwitchFailureReason. So the adapter code points at classes and properties that don't match the model, and the two can't be wired together.

I'll repoint every model import at ProfileSwitchMutation and at b.NGPProfileSwitchFailureReason. Where the new names differ only in capitalisation or prefix, I'll import them with an alias to the old spelling: OnNgpProfileSwitchSuccess, OnNgpProfileSwitchFailure and ProfileSwitchFailureReason. That keeps the rest of this fairly long adapter file, including the nested adapter names and every place the enum is referenced, untouched. The other route is renaming every usage throughout the file. That gives a much larger edit with more room for slips, and buys nothing at runtime. The SSO-login adapters are moving to the same aliasing style, so this stays consistent with them.

The one spot that can't be handled by an import is the NgpProfileSwitch constructor call and the two null checks in toJson. There I'll switch to the named arguments onNGPProfileSwitchSuccess and onNGPProfileSwitchFailure. Behaviour should not change. The __typename is still written first, and each fragment is written into the same object only when present, so when neither variant matched the output is just the typename. One thing to be careful of is mixing up which fragment goes in which slot. The old names gave no hint of the pairing, so I'll make sure the success adapter's result feeds onNGPProfileSwitchSuccess and the failure one feeds onNGPProfileSwitchFailure.

Alongside this, ProfileSwitchMutation's adapter() has to point at ReportAdapters.DataAdapter. Its selections and variable serialization also need to use the matching objects. That is being done in the mutation file. I still need to check that the nested adapters in this file, AccessToken, LocalizedString, NgpAuthenticatedUser and NgpProfile, construct their models with property names matching ProfileSwitchMutation's definitions. The imports alone won't catch a renamed field there.

A test should round-trip a response through the Data adapter twice. First with a __typename for the success variant: it should give an NgpProfileSwitch with onNGPProfileSwitchSuccess set and the failure variant null. Then with the failure variant and a failure reason: it should give the reverse, with the enum value preserved. Serializing each result back should produce the same JSON fields. A further case with an unknown typename should leave both variants null and write only __typename.